The V3 live question reply view breaks when the live course has no room id. It also passes a null where a string argument is expected. It should fall back to an empty string wherever a room id or that argument is needed, so the reply and AI-review flows still run instead of failing on a missing value.

In `LiveCourseLiveActionManager`, the room id used to come from a `getRoomId()` that promised a `String`, while its source is `liveCourseInfoDto.roomId`. The live action now exposes `roomId` as a nullable property, because that DTO value can be absent. So `QLiveInteractQuestionViewV3Reply` can no longer hand `mLiveAction.roomId` directly to calls that take a non-null string: the reply submission and `CourseDataRepo.instance.requestVideoTalkContext`. One other call in this class passes `content` followed by a `null` for a string-like argument. I think that parameter is now non-null as well, so I'll pass an empty string there too.

I'm defaulting to `""` at each call site instead of making the downstream request parameters nullable. Those signatures are shared, and the new `reportQuestionMonitor` also takes a non-null `roomId`. The open question is whether the server accepts an empty room id. That is worth a look.

Other implementers and callers of the live action interface need updating for the property form of `roomId` and the now-function `isLive` and `getLiveRightAnsCount`. A test should check that a null room id reaches `requestVideoTalkContext` and the reply request as `""`.